The text-paging code is hard to follow because of its names. The byte that `Menu.drawtext` returns, and that the MIDlet stores to decide which scroll arrows to draw, is called `nkpr`. That reads like "key pressed", but it really holds the paging position. A local called `width` holds a line count, and the MIDlet field `j` only marks the title screen. I want these renamed to say what they hold, in both classes and in the paging test, with no change in behaviour.

Right now `Menu.drawtext` fills a static byte `nkpr` with a paging state. It is 1 when all lines fit, 8 when the window reaches the last line, 2 at the top and 0 when scrolled mid-text. It is also forced to 1 while the reveal is still running, that is, while `mv` is true and `lnno < w.size()`. The value is returned and stored in the MIDlet's `nkpr` field. The help-screen drawing code reads it to hide the up arrow, the down arrow or both, and a comment says `keyPressed` blocks the same directions. The name says nothing about any of this. In the sibling method, `width = w.size()` is a count of lines, not a width, so `if(width <= maxl)` reads as a comparison of pixels against lines. In the MIDlet, `j = 5` is what marks the title screen for the next FIRE, and the comment has to explain that.

I'll rename the static in `Menu`, the MIDlet field and every use of them to `pageState`. The local becomes `lines`, and `j` becomes `onTitle`, with its comments reworded to match. I thought about adding named constants for 0, 1, 2 and 8 as well. That would touch every comparison in the arrow logic and the key handling, though, and the numbers are already listed in comments, so this stays a pure rename. No value, comparison or control flow changes.

The risk is a missed reference. The MIDlet has more uses of `nkpr` and `j` further down, probably in key handling, and each one needs a look. `MenuTest` reads `s.nkpr` directly and has to move to `s.pageState`. That paging test should keep pinning the behaviour down: state 2 on opening, 0 on the pages at 5 and 10, and 8 once `tdif` reaches 15.